In the ban command test, the tab-completion check uses `var` and a fully qualified `org.bukkit.Bukkit` call. The other plugin tests declare explicit types and import Bukkit classes. This test should match that style, so the tests read the same and the types in the check are plain to see.

Right now the tab-completion assertion in BanCommandTest gets the player with a fully qualified `org.bukkit.Bukkit.getPlayerExact("Bob")` and stores it in a `var`. It stores the result of `s.plugin.getCommand("avpnban")` in a `var` too. The newer command test declares `PluginCommand` explicitly and imports `org.bukkit.Bukkit`. So this file stands out, and a reader has to work out for themselves that they are dealing with a Bukkit `Player` and a `PluginCommand`. This is a matter of style, not behaviour.

I'll import `Bukkit`, `PluginCommand` and `Player` and give the two locals those types. The calls and the assertions stay exactly as they are. I could simply keep `var`, but that leaves the files inconsistent. `getCommand` should return a `PluginCommand`, but I'll check that it compiles with the explicit type. The test should keep passing unchanged: for a plain player, tab completion on avpnban with an empty argument gives an empty list.